On the group members screen, turning "do not disturb" on or off for a group fails silently when the Rong call returns an error. The user gets no message, and the switch keeps showing a state that was never applied. Separately, loading group members can crash when a member has no portrait URI. Failures should be reported to the user and the real state restored, and members without portraits should load normally.

Right now `setConversationNotificationStatus` hands a callback to `RongIM` with an empty `onError`. When the change fails on the server side, the user gets no feedback, and the view keeps whatever state it showed after the tap. I'll show a short toast with `ToastUtil.showToastShort(mGroupView.getRxActivity(), ...)` saying that setting do-not-disturb failed. Then I'll call the presenter's own `getConversationNotificationStatus(targetId)` so the view re-reads the actual status. I prefer that to flipping the toggle back locally, because the server's answer is what counts. Since `targetId` is used inside the anonymous callback, it has to be declared `final`.

In the member loading loop, `refreshUserInfoCache` builds a `UserInfo` with `Uri.parse(bookInfo.getPortraitUri())`. Members with no portrait probably return null there, and `Uri.parse` would fail on a null argument. I'll pass null for the URI in that case and leave `Uri.parse` for non-null values. `UserInfo` probably accepts a null portrait. A test should mock an `onError` callback and check that the toast appears and the status is fetched again. A second test should load a member list where one entry has a null portrait URI and check that the list still fills.